Swrve never gets started when the game launches. As a result, the events, user updates and purchases that the game sends are dropped. Swrve should be running as soon as the main activity is created, using the API key from the app configuration, so that analytics reach it during normal play.

In onCreate, the main activity initialises several services in turn: device settings, deep-link handling, the MAT tracker session, Amazon purchases, Google Play billing and ChartBoost. Nothing in that sequence calls SwrveSdk.init. Until something does, SwrveSdk.getInstance() probably stays null, and the JNI exports drop whatever they forward. I will add the init call next to the other SDK start-ups, right after MatTrackerProvider.startSession. It will take the activity and the key read through AppConfig.getConfigValue("swrve-api-key"). This keeps the key in configuration rather than hard-coded. I still need to check what happens if that config value is missing.

The existing test builds the activity, expects Swrve to be uninitialised, and then calls init itself. Once the activity does the init, that expectation no longer holds, so the test has to change. It should reset SwrveSdk's static instance by reflection and send the events, checking that they are dropped while Swrve is null. Then it should build the activity, take the instance that the activity created, and assert that the later events arrive in order.